A player's lock count can silently drift from what is stored. If the lookup of a player's count fails, for example because the table is briefly unavailable, 0 is cached and trusted from then on. Their next lock then counts from 0 and can overwrite the real stored total. Counts can also be lost around load and save. A lock made while the count is still being read can be overwritten by the older stored value. A change made while a quit-save runs can be dropped from the cache unsaved. Counts should always continue from the stored value and never lose a change.

Today `getLockCount` does an unconditional `lockCounts.put` of whatever the query returns. If a lock was counted and cached while that query ran, the stale stored value overwrites the newer one. On a `SQLException` it falls through to the same path as a missing row and caches 0. Every later call then trusts that 0, so the player's next lock starts from nothing. I want a found row and a missing row both to go through `computeIfAbsent`, so an entry cached meanwhile wins. The failure path should log and return 0 without caching anything, so the next call asks the database again. Returning 0 for that one call is acceptable. Caching it is what does the damage.

The save side has a matching race. `saveSinglePlayer` reads the count, writes it, and only afterwards removes the player from `dirtyPlayers`. A change that lands after the read but before that removal loses its dirty mark. The quit task then sees the player as clean and drops `lockCounts` for them, so the change is never written. I'll clear the flag before reading the count instead. Then any change made during the write marks the player dirty again, and the quit task keeps them cached for the next save. The failure branch still re-adds the flag. The not-connected early return happens before the clear, so that player stays dirty. I'll update the quit task's comment to say that a change made during the save also keeps the player cached.

A test should cover both cases. One: lock, quit, rejoin, and lock again. The count should be 2, continuing from storage rather than from a cache that was reset. Two: make the table unavailable while the player rejoins and confirm the "Could not get lock count for" message is logged. After restoring the table, the count should still read 2 rather than a cached 0.